The reception adapters, TogetherAdapter among them, are still written against an in-house MVP framework layer and the old support-library RecyclerView. The rest of the app now uses androidx and the XDroidMvp/XRecyclerView stack, so these adapters no longer fit with the activities that host them and stand in the way of moving the project onto one toolkit. TogetherAdapter should sit on the same adapter base, view binding and item-click mechanism as the rest of the app. Its row behavior must stay as it is: background tint from isSelect, check box from getChecked, and separate row and box callbacks.

TogetherAdapter extends framework.mvp.core.adapter.BaseRecyclerAdapter. It builds holders through createViewHolder, reads rows from the inherited items list, and binds views with ViewHolderBinder. A row tap goes to getItemClickListener().onItemClick with the adapter position, the model, flag 0 and the holder. It also imports android.support.v7.widget.RecyclerView. Sibling adapters such as TogetherAdapter2 and ProcessAdapter, and activities such as ChooseWhichGoWithActivity, are moving to androidx and cn.droidlover types like RecyclerItemCallback and setRecItemClick. Leaving this adapter on the old base would keep a second adapter API alive.

The simplest move is to keep the class as it is and change only its base. I switch to cn.droidlover.xdroidmvp.base.SimpleRecAdapter, keep the same generic shape, and map each hook to its counterpart. createViewHolder becomes newViewHolder, items becomes data, getItemClickListener becomes getRecItemClick, and ViewHolderBinder.bind becomes KnifeKit.bind. The RecyclerView import moves to androidx. I'm not reworking the click flow, because the arguments passed to onItemClick stay identical and callers keep working. The constructor still passes the context up, and the layout id method probably carries over unchanged, though I should check that SimpleRecAdapter expects the same signature for it. The OnCheckedListener path and getColor for the tint are untouched, but getColor now has to come from the new base, so I need to confirm SimpleRecAdapter provides it.

One thing to watch: if no item click callback is registered, getRecItemClick() may return null, just as the old getter might have. Hosts must keep setting it, now through setRecItemClick. A test should bind a list, check the title text, the tint for selected and unselected rows, and the check box state. It should also confirm that a row tap reaches the registered callback with the right position and model and flag 0, while a check box tap reaches OnCheckedListener.